The level flags and their accessors are named for things they don't do. "target" actually marks a hazard that hurts the player. "solid" actually means a cell can be entered: a cell below that is not "solid" stops a fall. "pushable" marks an ammo pack whose value goes to the host. "liftable" marks a ladder overlay used for climbing. Anyone reading the movement, falling or pickup code has to reverse-engineer each flag every time. The flags should be named for what they mean, with comments that agree. Game behaviour and the level data format must not change.

The board code relies on four level flags whose names mislead. Take isTarget. When the player enters a cell with it, interact plays sound 2, adds an effect and calls player.damage(35, false). The movement step does the same when walking into such a cell. The render loop also advances its animation frames every pass. That is a hazard. isPushable cells are cleared from the grid when entered, and for the player their speed goes to host.pushValue. Held ones are nulled out before slots are counted. These are ammo packs, not things that get pushed. isLiftable is only checked on overlayGrid cells above, below or beside the player. It decides whether the player climbs into the holding state KIND_26 or lets go. That is a ladder.

isSolid is the worst of the four, because its name reads as the opposite of its meaning. The fall code stops when the cell below exists and is not solid. The hop code also ends early on a non-solid cell below. canMoveTo treats a solid cell as something the player, at least, can enter. The flag really means "passable". Its current comments ("A non-solid cell below ends the fall") are literally true but only make sense if you already know the name is inverted.

I could instead keep "solid" and invert its value at load time, so the name reads naturally. That would mean flipping every test at each use site, with a real risk of a missed negation changing physics. A pure rename keeps every boolean expression byte-for-byte the same in logic. Only the identifier changes, which is far easier to review. The loader still reads the same ints in the same order. Only the local variable names change, so existing level files load unchanged.

The rename has to cover several places together. In the level data class, that means the fields, both constructors, initFields and the getters: isHazard, isPassable, isAmmoPack and isLadder. In the loader, it means the locals passed to those constructors. In the board view, it means every call site: the two render branches that advance frames, slot counting, the hop and fall checks, interact, the directional move, queueUp and the climb logic, and canMoveTo. The local boolean in the climb code becomes ladder. The comments need rewording so they describe a blocking cell, a hazard, an ammo pack and a ladder overlay. Other classes may call the old getters, so I'll search the project for isTarget, isSolid, isPushable and isLiftable. The compiler will catch any I miss.

There are a few edge cases to keep in mind. The constructor argument order is long and positional: hazard, passable, pickup, damage, ammoPack, effectValue, effectType, spacing, ladder, visited. I must keep that order exactly, and note the loader reads effectType before ammoPack but passes them in a different order. Renaming must not swap any of them. In canMoveTo, the comment now says passable tile cells that are not characters can be entered only by the player, and the logic around it stays as it is.

For testing, I want behaviour to be provably identical. A level with a hazard cell should still cost the player 35 on entry. An ammo pack should still push its speed only when the actor is the player. A ladder overlay above or below should still enter KIND_26. A falling piece should still stop on a cell below that is not passable, and carry on through one that is. Loading an existing level file and comparing the flag values before and after would pin down that the format is untouched.